Opening a task from the open_task deep link (for example with task=2) lands on the tasks list, but the list does not narrow to the linked task. It shows the user's other open tasks too, so someone following a link to one task has to hunt for it. The link should open the tasks list holding only the task whose id it carries, so the user can act on it directly.

In TasksListFragment.onViewCreated, the taskName and taskId from newInstance are applied through setSearchParam and setSearchedTaskId only at the very end. That happens after initView, initFlows and initMenu, and after the start_workflow fragment-result listener is registered. initFlows starts the collectors that build the first paging source, so that first load probably runs unfiltered. A second gap is in TasksListViewModel: the query map it builds always sends SEARCH (an empty string when unset) and then the status keys, but it never sends FiltersKeyTasks.TASK_ID. So even a later reload would not restrict to the id.

I'll move both setters to just after the binding is made, ahead of initFlows, and keep the name-based search alongside the id. In the view model, I'll put TASK_ID into the map only when filterParam has one. Requests without an id then stay as they are. I prefer this to reloading the list once the id is set, which would briefly show the wrong rows and add an extra request. The test should give the manager two assigned tasks, 1 and 2, and set pref_need_user_guide, probably so the guide does not get in the way. It then signs in, starts MainActivity with ralsatra://open_task?task=2 and waits for TasksListFragment. Last, it checks that the recycler shows "Wash Van 7" with exactly one child, which proves task 1 was filtered out.